The dictionary keeps a reference to the board state in a field called `layout`. The board state has its own `layout` member, which holds the bonus squares and letter scores. In the scoring code this produces chains like `layout.layout.bonuses` and `layout.layout.letterScore(...)`, which are hard to read. They also make it easy to reach for the wrong object. I want the dictionary's reference named for what it actually points to, so that the scoring and anchor code reads clearly. Behaviour and scores must stay exactly as they are today.

`WordDictionary` has a public field `layout` of type `BoardState`. The `BoardState` constructor sets it (`dictionary.layout = this`) at the same point where it hands over `rows` and `allowedLetters`. The dictionary then uses that reference in two ways. It asks the board for anchors through `layout.computeAnchors()` and `layout.anchorRows(col)` in the word-finding path. In the scoring code it reaches through the board to its own `layout` member, for `bonuses.get(...)` and `letterScore(...)`. Nothing about the logic is wrong. The problem is only the name.

The name collision is the root of the confusion. One object called "layout" holds another object called "layout", so the scoring branches read as `layout.layout.letterScore(...)` and `layout.layout.bonuses`. Each switch arm over `BonusType` (NL, DL, TL, DW, TW) repeats the doubled prefix, once in the main-word pass and again in the cross-word pass. A reader cannot tell at a glance which level is the board and which is the bonus and score table. That makes those blocks harder to audit, and they already contain the careful row-versus-column indexing the comments warn about.

There are two obvious fixes: rename the dictionary's field or rename the board's inner member. I am renaming the dictionary's field to `board`. The field's type is `BoardState`, so `board` describes it accurately. The inner `layout` on `BoardState` really does describe bonus squares and letter values, so that name is fine where it lives. Renaming the inner member would probably touch more code elsewhere, since the board itself likely uses it. It would also leave a dictionary field called `layout` that still misdescribes a board. Adding an accessor or caching `board.layout` in a local would shorten the lines but keep the misleading field name, so the rename is the smaller and clearer step. After it, the code reads `board.computeAnchors()`, `board.anchorRows(col)`, `board.layout.bonuses` and `board.layout.letterScore(...)`.

The rename has to be complete. The `BoardState` constructor's assignment must become `dictionary.board = this`, or the constructor would no longer compile, since the dictionary would have no `layout` field left to assign. Inside the dictionary I update every use of the field: the anchor computation before the column loop, `findWordsAt`, and all the scoring branches in both passes, including the plain-letter path for existing tiles. The field is public, so I still need to search the rest of the project for any other reads or writes of `dictionary.layout`. Anything I miss will fail to compile rather than misbehave quietly, which makes the search easy to verify.

There are no behavioural edge cases because no expression changes apart from the name it goes through. The comparisons with `'_'`, the indices passed to `rows.get` and `bonuses.get`, the multiplier updates and the `(short)` casts all stay as they are. I am deliberately not touching any of that here, so the rename stays purely mechanical and easy to review.

For testing, the key property is that nothing observable moves. A test should build a `BoardState` with a dictionary and confirm that the dictionary's `board` points back to that same board. It should then run the word search and scoring on a fixed board and rack. The candidate words and their scores should match what the current code produces, with at least one case on each bonus type and one that forms a cross word, so both scoring passes are exercised through the renamed field.